MapSettings names its fields mapType, zoom and tilt. In practice they hold a marker's drawable resource id and the icon's anchor fractions. The misleading names invite misuse, for example passing them to the map camera. They should be renamed to say what they hold, and the class should document that meaning.

MapSettings is a plain holder with an int and two floats. Its fields are named after map properties. The callers in MapTop show what they really store. setMarkerIcon puts a drawable id from getIdentifier or R.drawable.mapmarker_* into setMapType. The rank switch stores values like 0.35f/0.9f or 0.5f/0.5f in setZoom and setTilt. Those are anchor fractions of the icon, not a camera zoom or tilt. I'm renaming the fields to iconRes, anchorU and anchorV, renaming their accessors to match, and adding a class comment that states the meaning. I keep the existing note that nothing is range-checked and that everything defaults to 0.

This is only a rename, so behaviour must stay the same. Every caller has to move to the new accessors. That includes the setMarkerIcon parameters, which I'll also rename from zoom and tilt to anchorU and anchorV. Other readers of the getters elsewhere in the project, probably where markers are built, still need a look. A test could check that each setter round-trips its value and that each branch of setMarkerIcon sets the same resource id and anchors as before.